The RecyclerView adapters in the app (mobile charge history, transfer history, cart products, Q&A answers, international history and others) look up their item views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated resource IDs. This indirection must be kept in step with the layouts by hand. It obscures where IDs come from and can drift from the XML. The view holders should resolve their child views directly from the app's generated resources. They should find exactly the same views as today, and none of the adapters should depend on the `ViewIds` class anymore.

In `MobileChargeAdapter`, the `ChargeViewHolder` currently pulls every child of `item_mobile_charge` through `ViewIds`. That covers the status text and icon, the date, type, plan name, duration, amount and payment-method label and value pairs, and the `layoutChargeExpired` container. The doc comment says that container is shown only for EXHAUSTED and EXPIRED rows. The layout itself is already inflated with `R.layout.item_mobile_charge`. So the file mixes two sources of resource identity: the generated `R` class for the layout and a hand-written holder for the IDs. The same pattern shows up in `HistoryAdapter`, `CartProductAdapter`, `QnaAnswerAdapter`, `AnswerAdapter`, `InternationalHistoryAdapter` and probably more adapters.

The cause is just that extra layer. Every field name in `ViewIds` matches an `android:id` name in the layouts, for example `tvChargeStatus` and `layoutChargeExpired`. The holder therefore adds nothing `R.id` does not already give, except a second place to update. If someone renames an ID in XML, `R.id` stops compiling at the call site. With `ViewIds`, that depends on how the holder is defined, and it still needs a look.

I'll swap each `ViewIds.x` reference for `R.id.x` with the same name and drop the `ViewIds` import. `R` is already imported. I'm not changing declarations, types or nullability. In `CartProductAdapter` the `!!` assertions and explicit type arguments stay as they are. Declaration order and comments stay too, so behaviour should be identical as long as each `R.id` name exists in the layout each holder inflates. I considered moving to view binding or synthetic accessors. That would touch every `onBindViewHolder` and the build configuration, which is far more than removing an indirection needs.

Some names are shared across many layouts, such as `tvDate`, `tvStatus` and `tvContent`. With `R.id` that is fine, because `findViewById` only searches the inflated item, and the same name maps to one integer no matter which layout declares it. The thing to confirm is that no `ViewIds` entry was an alias pointing at a different underlying ID than its name suggests. If one did, the direct swap would bind the wrong view or return null. That needs checking against the `ViewIds` definition before I delete anything. Once no adapter references it, I'll search the project for remaining uses and then remove the `ViewIds` class itself.

The compiler checks most of this. A test should inflate each item layout and build its view holder, for instance in a Robolectric test. It should assert that every field resolves to a non-null view of the expected class. For the mobile charge holder in particular, it should assert that `container` is the `layoutChargeExpired` `ConstraintLayout`, so the EXHAUSTED/EXPIRED visibility logic keeps working on the right view.